The watch settings activity now lives in the wear sub-package. The custom-function link for the settings app still points at the old class name, so it fails to open settings. It needs to open the relocated activity again.

In AppSettings, linkTargets holds fully qualified activity class names. It runs parallel to linkAppNameIds, and entry i serves custom function value 101 + i. The first entry is still "dyna.logix.bookmarkbubbles.SettingsActivity". The settings activity has moved to dyna.logix.bookmarkbubbles.wear, so anything that resolves this string by name probably fails, whether through Class.forName or a component intent. I only rename that one string. The order and length must stay the same, or the mapping to 101 + i and the parallel name ids would shift. SwitchClock and FlashLight stay where they are, so their entries stay as they are.

Other places that name the activity as a string need the same fix. MessageListenerService builds its "/start_" intent with Class.forName, and LongPress now imports the wear class. A grep for the old literal in the manifests and other strings is still worth doing. A test should check that every linkTargets entry resolves with Class.forName, and that the arrays keep equal length.